The grid refresh binding for the discover screen still reads the discover view model through its old property and action names: columns, span, loading, has-items, state, filter item binding, show-progress, the two filter icons, and the refresh-all action. The view model's accessors have been renamed to encounter-oriented names, and sibling grid bindings are being brought into line with it. This binding should read the same values and trigger the same refresh through the view model's current names, so the screen builds and keeps behaving as before.

Today the binding's executeBindings pulls these values from the bound DiscoverFragment with accessors named getColumns, getSpan, getLoading, getHasItems, getState, getFilterItemBinding, getShowProgress, getFilterIcon and getActiveFilterIcon. Each read sits behind a dirty-flag mask: 0x502 for the state field, 0x520 for the filter items and their binding, 0x700 for the progress flag, and 0x800 and 0x1000 for the two filter drawables, which the comment says are mutually exclusive and picked by a branch bit. The refresh listener's onRefresh calls refreshAll(true), and the three click cases call refreshAll(false).

The need comes from the view model side. Its accessors are probably now getEncounterCount, getGridSpacing, getLoadingFlag, getTotalCount, getStateLayoutState, getHeaderBinding, isRefreshing, getBackgroundDrawable and getSelectedBackgroundDrawable, with refreshEncounters taking the same boolean. The related bindings follow the same pattern. FavoritesBinding switches to names such as getStateLayoutState, getLoading and reloadEncounters. GridStatefulBinding and GridRefreshBinding2 retype their view model from ItemAdapter or DiscoverViewModel to EncounterGridFragment. As long as this binding keeps the old calls, it no longer matches the class it binds to.

I am choosing to repoint each call site at the new name rather than keep the old accessors as thin aliases on the view model. Aliases would let this file stay as it is, but the view model would carry two names for every property, and the sibling bindings are already moving to the single new set. I only change method names. The local variable names, the observable types assigned to them, the dirty-flag masks, the updateRegistration slots and the lazily created adapter and refresh binders all stay as they are, so the generated bind order does not shift. Some pairings read oddly: the columns local now comes from getEncounterCount, has-items is an ObservableInt filled from getTotalCount, and the filter icons come from background drawable getters. I still need to confirm that each renamed getter returns the same type and meaning the old one did, and that the mapping is not an accidental swap.

For edge cases, the null view model branches do not change: every local falls back to null, and bindViewModel returns null for a null model, which removes the callback. The filter icon logic under 0x580 still chooses between the plain and active drawable, and only one of them is fetched per pass. The refresh argument also has to be kept exactly: true from the swipe path and false from all three click ids.

Beyond this file, the view model itself, the XML layouts that declare these bindings, and any other generated binding or adapter that calls the old names probably need the same rename. FavoritesViewModel and EncounterGridFragment callers should be checked too, so nothing still references getColumns, refreshAll or the other old names.

A test should bind a populated DiscoverFragment and assert that the grid receives the span, column and has-items values, and that the state, filter header, progress and filter icon values all reflect the view model. It should toggle the active-filter input to confirm the icon switches between the two drawables. Firing onRefresh should invoke the refresh with true, and each click id 1 to 3 should invoke it with false. Binding null should leave everything cleared without throwing.